Confirming an invoice over several months can send a malformed list of item ids. If one month is unselected or has no items, the joined string gets empty segments or a stray leading "#". The ids must always reach the server as a clean list, whatever combination of months is picked.

Right now currentItemIds, lastMonthItemIds and lastLastMonthItemIds are plain id lists. On confirm, the code puts a "#" in front of the last-month and last-but-one-month strings whenever their layouts are checked. Nothing checks whether the month before contributed anything. An empty current month, or an empty but checked earlier month, therefore produces separators with nothing between them. The fault is in mixing separator handling with the month checks.

Checking each string for emptiness before adding a separator would work, but it becomes a tangle of conditions over three months. I would rather have each month's string carry its own terminator: every id is followed by "#". The confirm step then only concatenates the checked months, and an empty month adds nothing. The code that builds these strings has to change to match, and so does the field comment. The result now ends in "#", so whatever consumes it needs a look to confirm it accepts that. A test should cover every combination of checked and empty months and assert that no "##" appears and no string starts with "#".